The workshop cashier surface has no way to represent "no variant is being price-edited" other than some placeholder id. It also hands off to an older content composable. Editing state should allow an explicit "none". The surface should host the workshop cashier view that provides service history, service and part dialogs.

Today WorkshopCashierSurface takes editingPriceVariantId as MutableState<Long>. The only way to say that no variant's price is being edited is therefore some sentinel value, and every reader has to know which one it is. The surface then forwards everything to WorkshopCashierContent. I want the id to become MutableState<Long?> so that null clearly means nothing is being edited. I also want the surface to render WorkshopCashierViewContent instead. That view probably carries the new workshop flow: history, adding a service or part through dialogs that report the choice back to the view, which then adds it to the cart.

The new content composable takes variantIdState, itemNameState, currentValueState and model, so the arguments get renamed at this call site. The surface's own parameter names stay the same, but since MutableState is invariant its callers must now pass a MutableState<Long?>. The place that creates the id state still needs a look. It must now create a nullable state, and any sentinel checks there should become null checks. A test should pin down that a null id opens no price editor, and that setting an id shows the editor with the item name and current value.